The LiveData observer wrapper that screens like the splash screen, author pages, the More tab and the settings screens register has an unreadable name, `b1_2`, in the `androidx.lifecycle` package. Call sites tell the reader nothing about what the class is for. It needs a descriptive name so people can follow how observers get wired up. Behaviour must not change.

Right now SplashActivity builds `new b1_2(29, new SplashStateHandler(this, 0))` for `contextLiveData`. When `needsOnboarding` is true it builds the same wrapper with handler index 1 for `onboardingLiveData`. The first argument looks like a selector code, and the wrapped object does the real work. Each fragment passes its own code: 3, 4, 13, 26, 27, 28. So this one class is a generic adapter that every screen passes to `observe`. Its meaning is unclear from the name, which makes every call site hard to read. I'm renaming it `ObserverAdapter`. I'm not writing a separate observer class per screen, because that would duplicate the dispatch logic and touch far more code.

This is a pure rename. The constructor arguments, the lifecycle owners, and the order in which observers are registered all stay the same. The onboarding coroutine launch is untouched. I have to update the class itself and every import and fully qualified reference. AuthorDetailFragment, for example, writes `androidx.lifecycle.b1_2` inline. Other files that use it still need a search. A compile of the whole project is the real check. Beyond that, a smoke test that splash state and onboarding still reach their handlers would confirm that nothing shifted.